Returning to the app leaves every chess game paused, and leaving it keeps their clocks running, because the resume and pause handling is swapped. Games should resume when the controller resumes and pause when it pauses. Shutting the controller down should also free the sound resources it holds.

In the controller's resume path, the loop over `this.games` calls `game.pause()` before `resumeActiveGame()`. The pause path's loop calls `game.resume()` before it goes on to deal with `connectionProvider`. The two calls are swapped. So after coming back to the app, every game stays frozen, and while it is in the background the clocks and timers keep running. I'll swap them back so the resume loop calls `resume()` and the pause loop calls `pause()`, and leave the ordering around `resumeActiveGame()` and the connection handling as it is.

Separately, the destroy path clears `this.games` but never releases `soundPool`, which probably leaks native audio resources. I'll call `soundPool.release()` after clearing the games and before the point where controller services become unusable. I still need to check that nothing plays a sound after destroy. A test should check that a resume/pause cycle leaves each game in the matching state, and that destroy releases the pool exactly once.